When the app starts with only a stored cookie and the server no longer accepts it, the splash screen stays up and never moves on. The same happens when the cookie cannot be exchanged because there is no network. In these cases the app should send the user to the login screen so they can sign in again.

Today proceedNext in SplashFragment tries to exchange the cookie for a token through callConnectToTokenApi when there is no auth token. It only does this if the network is available. Without a network nothing happens. On the response, the ERROR branch is empty, and a successful response that does not lead to a job listing also does nothing. A call made while isPaused is set is dropped. Any of these leaves the user stuck on the splash. I'll add a small helper that starts LoginActivity with the usual transition and finishes the activity, then call it from the no-network branch, the ERROR branch and the unhandled success case. Paused calls will set a flag that onResume replays, instead of being lost. onDestroy should clear the handler so a delayed navigation never fires after the fragment is gone.

The test extends the existing AppStartTest. It clears the auth token, stores a cookie the server rejects, launches LandingActivity, and asserts that the next started activity is LoginActivity.